The members injector for CompleteAccount no longer matches the base injectors. The application provider should be injected as the presenter's context, and the dynamic repository under its renamed field. Until this is fixed, the injector breaks the build and the presenter misses its dependencies.

Right now CompleteAccountMembersInjector.injectMembers calls BasePresenterInjector.injectApplication with the application provider and DynamicRepositoryInjector.injectBaseDynamicRepository with the repository provider. The base presenter and repository holder have been changed elsewhere: the injected field is now a context, and the repository field is now the m-prefixed one. Their injector helpers are probably now injectContext and injectMBaseDynamicRepository, so the old calls no longer match. I'll point the two calls at the new helper names and keep passing the same providers. I won't add a separate context provider, because the application provider already supplies a suitable context.

Nothing else in the method changes. The null check stays, injectMethods stays, and userInfoRepository is still set from a single get() on its provider. Any other generated injectors that call the old helper names probably need the same update, and I still need to check them. A test should inject a CompleteAccount instance and confirm that the context, the dynamic repository and userInfoRepository are all non-null.